The score display draws its digits backwards. A score of 120 shows up as "021", because the ones digit appears next to the leading glyph and the highest digit appears at the far right. The number should read normally, most significant digit first and ones digit rightmost.

Right now the loop in ScoreDisplay takes `scoreInt % 10` and then divides by ten, so it produces digits least significant first. Each pass advances `offset` by `digitOffset` before building the sprite in `digits[i + 1]`, and offsets grow left to right. The result is that the ones digit lands closest to the extra glyph in `digits[0]`, which reverses the number. I could keep the extraction as it is and fill the array from the end. That would also mean walking the offset backwards, which is clumsier. Instead I start a divisor at 10^(digitCount−1) and take `scoreInt / divisor % 10` each pass, dividing the divisor by ten each time. The offset logic stays untouched, and the comment needs to change to match.

For edge cases: if the score has fewer digits than `digitCount`, it gets leading zeros, just as the current code pads with trailing zeros. If it has more digits, the `% 10` drops the highest ones. Building the divisor from `Math.pow` with an int cast is exact for the small counts involved. A test should check that 120 with a digitCount of 3 maps to UVs for 1, 2 and 0 in order, and that a digitCount of 1 works.